The onBindViewHolder of MyFunctionAdapter casts every element of `functions` to MyFunctionBean, even though the list already yields that type. The repeated casts make the wallet check, the icon and name binding, and the click handler hard to read. The method should read cleanly with the same behaviour. Similar redundant casts in other adapters are being tidied too.

Today onBindViewHolder looks up `this.functions.get(position)` several times: once to compare the function key with FunctionKeys.WALLET, which decides whether tvOpen gets 0 (VISIBLE) or 4 (INVISIBLE); twice more for the icon resource and the name; and once inside the click lambda to pass the key to `onFunctionClick`. Each lookup is wrapped in an explicit `(MyFunctionBean)` cast. That only works without the cast if `functions` is declared with MyFunctionBean as its element type. The adapter's class declaration ties it to MyFunctionAdapter.MyFunct…, so I still need to check the field declaration before dropping the casts. If it is typed, the casts are noise and removing them changes nothing at runtime.

I am keeping the scope tight. I only drop the casts and leave the repeated `get(position)` calls alone, rather than pulling the bean into a local variable. That keeps the click lambda reading the list at click time with the captured position, exactly as it does now. The visibility logic, the INVISIBLE-not-GONE choice, and the null check on the listener all stay as they are. Compiling is the main check. A binding test should still show tvOpen visible only for the WALLET row and the clicked key forwarded.